The init start screen shows a hardcoded version string, "0.09.011", instead of the app's real version. Every release either needs a manual edit here or the screen shows the wrong version. The screen should always show the version the build actually has.

Right now InitStartSceneTask, inside its counting job, builds SceneView.InitStart with a literal version of "0.09.011" and the elapsed seconds. That literal is separate from the version the build itself declares, so the two drift apart whenever someone bumps the app version and forgets this spot. The clean fix is to read the version name the build system already generates, BuildConfig.VERSION_NAME, so there is a single source of truth. I prefer that to keeping a constant elsewhere in the codebase, which would only move the duplication.

BuildConfig has to be generated for this module, and versionName has to be set in the Gradle config. That probably means touching the build file, especially with newer plugin versions that turn buildConfig off by default. The value format could also differ from the old "0.09.011" style, so the InitStart view should still look right with whatever string it gets. A test should check that the scene receives BuildConfig.VERSION_NAME and not a fixed literal.